Some local names in the own-lyrics dialog fragment are unclear or misspelled, which makes the code harder to read. In the save handler the trimmed lyrics live in a variable called `textString`. The screen-sizing code uses a misspelled `parms` for the window layout parameters. The search URL builder stores its result in a temporary variable and returns it on the next line. I want these tidied so the names say what they hold. Behaviour must stay exactly the same: saving, the Google search URL, and dialog sizing.

The fragment's save click handler reads the edit text, trims it, and rejects empty input through TextUtils.isEmpty. It looks up the SongObject by songId. If the song is found, it calls databaseHelper.addLyrics with the custom id and passes the result to activity.showTextLyricsDialog. If not, it shows an error toast. The trimmed string is called `textString`, which only repeats its type. `lyricsText` says what the value is. The URL builder puts the search string into `finalUrl` only to return it. Separately, the code that resizes the dialog to the screen dimensions names its WindowManager.LayoutParams `parms`, which looks like a typo of `params`.

This is a pure rename-and-inline cleanup. I rename each variable everywhere it is used within its own scope: the isEmpty check, the addLyrics call and the showTextLyricsDialog call for the lyrics, and copyFrom, the height and width assignments, and setAttributes for the params. For the URL, returning the replace expression directly gives the same string. It still swaps only spaces for "+" and leaves characters like & or # unencoded, as the existing comment says. I leave that quirk alone because changing it would alter behaviour, and this cleanup is not meant to. All names are method-local, so no other file can depend on them. Nothing else needs to change.

There is no new logic to test. The checks are that it compiles and that behaviour is unchanged. Whitespace-only input is still rejected. A found song still saves the lyrics and opens the text dialog with the save result. A missing song still toasts the error, and the comment says the dialog is dismissed in that case too. The search URL for a given song and artist is byte-for-byte the same. The dialog still fills scrHeight by scrWidth on a transparent background.